The composer parameter in composable entry points is typed two ways. Some signatures take `ws1` and others take `Composer`. Callers such as `CatalogueScreens` have to cast `composer as ws1` at every call. `ComposeUtils` even keeps a duplicate `provideContextContent` overload whose only job is to bridge the two names. The composer should be typed as `Composer` everywhere, including in the lambda dispatch that forwards to `l8.d`, `hh6.a`, `mo6.HeroBanner`, `mo6.SectionRow`, `x76.g`, `zx2.b` and the `wd0` lambda's `b`. That would remove the casts and the bridging overload.

The dispatcher in `ComposableLambdaAdapter` switches on `c` and casts its arguments. The `obj` argument is cast to `ws1` in each case, and the default case forwards to `zx2.b`. That cast only works while every target method declares `ws1` for the composer. Elsewhere the same object already travels as `Composer`. `CatalogueScreens.sectionRow` receives a `Composer` and then casts it back to `ws1` before calling `MediaCards`. `ComposeUtils` carries a second `provideContextContent` that casts `Composer` to `ws1` and delegates. Two names for one thing cause noise and a risk of overload confusion.

I am changing the signatures to take `Composer`. These are `mo6.HeroBanner`, `mo6.SectionRow` and `mo6.O`, the `MediaCards` functions, and the `ComposeUtils` helpers. Once `provideContextContent` takes `Composer` directly, the delegating overload would clash with it, so it has to go. Every call site then casts to `Composer` instead of `ws1`. In this dispatcher that means all seven branches, including case 2, where `qc3.A($changed) | 1` keeps its existing placement of `| 1`. I am not touching that while retyping. Keeping `ws1` as the canonical name and deleting `Composer` would be the alternative. I prefer `Composer` because the Kotlin screens already use it and it reads clearly.

The targets in other classes still need a look: `l8.d`, `hh6.a`, `x76.g`, `zx2.b` and the `wd0.b` method. Each must accept `Composer` in that position, or the casts here will not compile or will fail at runtime. Method calls on the composer, such as `b0` and `t`, must resolve on `Composer`. A test should drive the adapter through each branch index, including one outside 0 to 5 that falls to `zx2.b`, passing a real composer. It should check that the call reaches the right target and returns `unit` without a `ClassCastException`.